On the discover/customer feed, pulling to refresh crashes if it happens before a country has been chosen. A refresh that returns a first page can also briefly leave the list showing stale rows, and it can hit an inconsistent-adapter error. Pull-to-refresh should never crash and should just end the refresh when nothing is selected. A first-page reload should show a cleanly reset list.

In onRefresh, the listener branches on countryId.equals("0"): it goes to the new-user topic feed when the id is "0" and to the v2 request otherwise. If countryId is still null, for example when the fragment is refreshed before a country is set, that call throws a NullPointerException. For a null id I want to stop the spinner with refreshLayout.finishRefreshing() and return early. Silently defaulting to "0" would quietly load the new-user feed for a user who picked nothing, and there is no request to make yet.

Both response handlers, for requestManager and newUserTopicManager, call dataSource.clear() when the page is 1, but the adapter is not told until later. Between the clear and the eventual notify, the RecyclerView still holds old positions that now point past the end of the list, which can cause inconsistency crashes or stale rows. I'll call adapter.notifyDataSetChanged() right after each clear.

A test should cover two cases. A refresh with a null countryId should finish without making a request. A page-1 response should leave the adapter count matching the new data.